Callers that run a bus API request or a local database query have to chain the extension form and handle nullable error codes and messages. Local query failures also arrive labelled as a network error. We want a plain-call way to subscribe, tied to a view model. Requests should report a non-null code and message, and queries should hand back the actual failure.

Today the file offers extension forms only. `Observable<ApiResponse<T>>.subscribeData` passes a nullable code and message to its error callback. `Single<T>.subscribeData` turns any failure into `NETWORK_ERROR_CODE` plus the throwable's message, so a query failure loses its cause. The API interface now returns plain `Observable<ApiResponse<X>>`, so a single generic entry point can serve every endpoint. I will add top-level `subscribeData` functions that take the source as their first argument and delegate to the extensions. The request variant replaces a null code or message with an empty string. I will also add a `Single` extension whose error callback takes the `Throwable`. Kotlin tells it apart from the existing one by the lambda's arity. Both variants default the error block to a no-op.

On the JVM, a top-level function whose first parameter is the `Observable` compiles to the same static signature as the receiver extension. That clashes, so each plain function needs its own `@JvmName`. I am not adding a new extension name instead, so call sites can keep saying `subscribeData`. Tests should check that a failing `Single` delivers the original throwable and that a response with a null code or message reaches the callback as empty strings. Call sites that used the removed DAO aliases still need a look.